In the playlist staleness check, the timestamp taken just before `loader.load` is stored in a variable called `mark1`, and the comment refers to "the mark". The name does not say what it measures, so the age calculation is harder to read and check. I want the variable and the comment to name it plainly as the moment the load started.

Before `loader.load(this, filename)` runs, the method captures `System.currentTimeMillis()` into `mark1`. If the loader is cancelled or failed, it returns `pl` and the status stays LOADING. Otherwise it computes `age` as `mark1 - loader.timestamp` and marks the playlist STALE when `maxAge > 0L` and the age is negative or above `maxAge`. The logic is sound, but `mark1` reads like a leftover debug marker. The nearby comment has to explain that the value is taken before the load, and the example comment says "before the mark". I'm renaming the variable to `loadStart` and updating the example comment to match, so the intent lives in the name.

The change is behavior-neutral. The capture point, the cancel/fail early return and the stale condition all stay exactly the same. The variable is local and final, so nothing outside this block needs to change. A test should still confirm the behavior is unchanged. A file written 3600000 ms before the load start with a `maxAge` of 86400000 stays fresh. A timestamp in the future counts as stale. A `maxAge` of zero skips the check entirely.